The test class covering follows and the blacklist has two manager tests that repeat the same setup. One checks that a manager row shows the time the manager was made. The other checks that a manager is removed only after a cancelled remove is followed by a confirmed one. The time test runs its own hand-written sleep-and-idle loop with a fixed limit and uses a fully qualified activity name. Fold the time check into the removal test so one run covers both behaviours. It should use the same shared waiting as the rest of the suite, which makes the suite shorter and less flaky.

The test theRoomsManagersShowWhenTheyJoined logs in Kim and Lou, opens a live, makes Kim a manager, closes the live and signs in as Lou. It then builds MyManagerActivity by its fully qualified name. It polls svMyManager for the first view holder with a counter of up to 50 tries, each a Thread.sleep(100) followed by ShadowLooper.idleMainLooper(). Finally it asserts that tvTime matches a four-digit-year date with hours and minutes. The test aManagerIsRemovedAfterACancelledRemove starts with the same login, openLive and setManager steps. It also reaches the point where the same first row is on screen, and there it already uses Backend.waitFor. So the time test adds only one assertion on top of setup the removal test already does. Its private polling loop is a second, different waiting mechanism.

I rename the removal test to aManagerShowsWhenMadeAndIsRemovedAfterACancelledRemove and drop the separate test. Right after the tvManagerIntroduce check and before the cancel-then-confirm loop, I wait with Backend.waitFor for position 0 and assert on it. I read tvTime there and keep the same regex. The check has to sit before the loop, because once the confirmed remove runs the row is gone. The loop already waits for the row again at the start of each pass, so the extra wait first does no harm. I could keep two tests and pull out a shared setup helper, but the time check is a single assertion on a screen state the removal test already reaches. Merging them avoids a second activity build and a second manual poll.

The time check is now a precondition inside a test about removal. If it fails, it will hide whether removal works, and the comment and assertion message should make that cause clear. The test should pin down that the row for a just-made manager shows a time in the expected format. It should also pin down that after a cancelled remove and then a confirmed one, the manager is gone.